The GPS track upload code no longer builds against the current utility and location packages. It imports LocationService2 from a package that no longer exists, and it calls FileLogger.log, which the shared logging utility no longer exposes. Other presenters around order start and finish are already being moved to the current names. This uploader needs the same treatment so the module compiles again. Its per-order log lines around the track-add call must keep the same text and must still go to the same order-code log file.

In GpsFileUploader, two upload paths each write two lines to a per-order log file named after StartOrderPrefs.getOrderCode(...) with ".log" appended. The first line marks the start of the ServerUrls.TRACK_ADD_URL call. The second records the response text from serializableParams.getText(). Both go through FileLogger.log. The class also imports LocationService2 from the bare "location" package. The location service now lives in app.location: it is a singleton with getLocation, saveLocation and in-service and tracking flags. The file logger's entry point is writeLog, which OrderFinishPresenter already calls with the same message-plus-filename shape. So this file fails to compile for two reasons: an unresolved import and a method name that is gone.

The fix is to repoint the import to app.location.LocationService2 and rename the four FileLogger.log calls to FileLogger.writeLog. The arguments stay exactly as they are, so the message text and target file do not change. I could add a deprecated log alias in FileLogger instead, which would keep this file untouched. But the other callers are moving to writeLog, and two names for one operation invite drift, so I'll update the call sites. The response accessors getText and getTypedTag already match what OrderPresenter is switching to, so nothing changes there.

I should check how this file actually uses LocationService2 further down. If it calls anything like getLastLocation, that name needs to become getLocation, as in OrderFinishPresenter. Also, the new service hands back one shared LocationInfo that is updated in place. Any code here that holds onto that object expecting a snapshot should probably copy the values it needs. The failure branches, which call callback.onFailure and, in the second path, incrementRetryCount when status is 0, stay as they are. I also need to grep for any remaining FileLogger.log or bare "location." imports elsewhere in the gps package.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a successful upload appends the "开始调用接口" line and the "接口返回数据" line to the order-code log file. It should also confirm that a status-0 response still reaches callback.onFailure, and that the retry count increments on the second path.